FastDateFormat should behave exactly like SimpleDateFormat, but today it does not. Parsing text that was just produced by format can return the formatted time with its milliseconds kept, not the time the text stands for. The no-argument constructor gives an instance that is not ready to use. A pattern whose output length differs from the pattern length, such as "yyyyMMdd z", can fail or leave the cached text corrupted. After a pattern change, results cached under the old pattern may still be reused. Format and parse must match SimpleDateFormat in all these cases.

The class caches its last result: previousTime, previousFields and previousText. format and parse both compare new input against this cache to take a fast path. The two directions share the cache, and that is where the problems start. A time going through formatSlow or the fast format stores its full milliseconds in previousTime. When parse is then handed that same text, isUnrecognizedRegionChanged finds nothing different. The fast path then builds on fields that include seconds and milliseconds the text never showed. Formatting 1234567890123 and parsing the result gives back the milliseconds, while SimpleDateFormat gives a whole second. A cache that holds no result at all, previousTime equal to Long.MIN_VALUE, is not checked in parse either. There the comparison runs against whatever previousText happens to hold.

I will record where the cached time came from. A flag set by both format paths and cleared by parseSlow is enough. parse then goes to parseSlow whenever there is no cached time or the cached time came from format. I considered clearing previousTime after every format. That would also throw away the fast path for repeated formats, which is the point of the class, so the flag is the cheaper choice.

formatSlow also has a bug. It copies the SimpleDateFormat output into previousText before checking that its length matches the pattern. previousText has exactly the pattern's length. A longer output, as with a "z" pattern whose zone name is several characters, makes getChars throw an IndexOutOfBoundsException. A shorter one leaves stale characters behind. The copy belongs inside the length check, next to copyFieldsToPreviousFields. The no-argument constructor never calls initPattern, so previousText and the position data stay unset. It needs initPattern(toPattern()). initPattern itself should reset previousTime, because a cache built under one pattern means nothing under another. applyPattern probably goes through initPattern, but I still need to confirm that.

A test should check several things against a SimpleDateFormat with the same pattern. It should format times with nonzero milliseconds and then parse each result. It should format a "z" pattern and a 12-hour "hh:mm a" pattern. It should use the default constructor, format after applyPattern, and check that a non-digit in the text still throws ParseException.